The store component reads its synced metadata from key-value storage using a hard-coded string key, and the sync component writes it under the same key spelled out again by hand. If the two copies ever drift apart, the store quietly loses its synced economy. The key should live in one shared place that both sides use. While I'm in this code, I also want to fix a misspelled local flag and a currency-balance variable whose name suggests virtual goods, so the code reads correctly. Behaviour should not change.

Right now buildMetaData in StoreHighwayComponent calls KeyValueStorage.getValue("meta.storeinfo"). StoreSyncComponent.applySyncData reads, writes and reverts that same "meta.storeinfo" string literally. Nothing ties these calls together except matching text. A typo or rename on one side would not fail to compile, and the store would just stop seeing synced metadata. The fix is a single constant, HighwayConsts.STORE_META_DATA_KEY in the highway bridge package. I import it in both components and replace every use of the literal. I could put the constant on StoreHighwayComponent or StoreSyncComponent, but a shared consts class in the bridge package is better than making one component depend on the other. The constant's value must stay "meta.storeinfo" exactly, so data already stored is still found after an upgrade. I still need to check whether any other code reads this key by its literal string.

The rest is renaming with no change in logic. isInitalizedOnPrev becomes isInitializedOnPrev. The early return still happens when the "com.dralatec.HWMetaStore" pref is false or storeInfo is null. In the currency-balance loop, vgData holds a currency's balance and not a virtual good's, so I rename it currencyData. The "balance" field and the item-id key stay the same. Matching cleanups are going in elsewhere: a parameter rename in HighwayBridgeUtils.isComponentAvailable, and in GrowInsights.checkForbidden the 403 literal becomes HttpStatus.SC_FORBIDDEN.

A test should pin down that metadata written by applySyncData is read back by buildMetaData once the HWMetaStore pref is set. It should also check that the revert path restores the previous value under the same key.